The registration-page tab fragment, like several other list screens, imports its pull-to-refresh listener and layout types under opaque names (e_2, j_2). It also calls a navigation helper, Navigator, whose name says little about what it does. This makes the refresh wiring hard to read and hard to search for. The imports should use the descriptive refresh-library types, and the navigation calls should go to the clearly named activity navigator. This should be done the same way in every list screen, with no change in behavior.

Right now JoinActFragment sets up its refresh layout with refreshLayout.B(true) and registers an anonymous e_2 with refreshLayout.G. That listener overrides g and m, and each takes a j_2 parameter. g calls loadData(false). m resets pageNum to 1 before it loads. The item click handler branches on listType. For listType 0 it opens live details for the tapped ActItemBean. Otherwise it puts the bean's id into a Bundle under "id" and launches JoinActDetailActivity. Both paths go through Navigator.

The fix is to point the imports at OnRefreshLoadMoreListener and RefreshLayout from the smart refresh package, and to call ActivityNavigator in place of Navigator. I'm keeping the method names g, m, G and B exactly as they are. I don't want to rename them to the library's descriptive method names, because the base layout class and the other screens still call them that way. Renaming only here would break the overrides. The same import and navigator swap goes into ActivitysFragment, LiveListActivity, ClientMemberFragment, PlanListFragment, and probably other screens too. Every caller has to move together, since the old Navigator name probably won't be available once ActivityNavigator replaces it.

No logic changes. The paging reset in m, the listType branch, the bundle key "id", and the target activity all stay as they are. A quick test should show that pulling to refresh resets to page 1 and loading more continues from the current page. Tapping an item should still open live details for listType 0 and the join detail screen otherwise, with the correct id.